The base activity's check for a snackbar still visible from the previous screen uses a visibility method that does not fit the snackbar type. It should ask the snackbar whether it is currently shown. Then a notification still on screen is carried over and shown again after the enter animation.

In onCreate, MeldaNiaBaseActivity asks VSSnackbarManager for its current snackbar. If the snackbar exists and is visible, it stores the snackbar's notification id in pendingNotificationId, dismisses it, and sets hasPendingNotificationToDisplay so onEnterAnimationComplete can show it again. The visibility test is the only weak spot. It calls isShowing(), which is a dialog-style name, while isShown() is the standard visibility query on snackbars and views. I'll switch the call to isShown() and leave the null check, the id capture, the dismiss and the flag unchanged. The sibling work that moves ThemeManager to PreferenceStore.getInstance()/putString probably belongs to the same effort of aligning call sites with the real APIs, so I won't add a wrapper or alias.

The edge cases stay as they are. A null snackbar still short-circuits, and a hidden one leaves nothing pending. Tests should check two things. A shown snackbar should be dismissed in onCreate, with its id kept and the pending flag set. A hidden or absent snackbar should leave pendingNotificationId and hasPendingNotificationToDisplay untouched.